The view holder inside OrderAdapter has a name, DJHolder, that does not match the adapter it belongs to or the kind of row it binds. It holds generic order rows (time, start and end address, status, booking flag), not anything specific to a "DJ" order type. Anyone reading or extending the adapter has to guess what the prefix means, or wrongly assume the holder is tied to one order category. The holder's name should describe what it holds. Behaviour must stay exactly the same: the same layout, the same bindings and the same click handling.

Today OrderAdapter inflates R.layout.item_orders in onCreateHolder and wraps it in a private inner class called DJHolder. onBindHolder casts the incoming holder to DJHolder, casts mList.get(position) to BaseOrder, and fills tvTime, tvStartAddr, tvToAddr and tvStatus. It shows or hides orderYuyueFlag depending on whether bookStatus equals 1, then sets a click listener on itemView. None of that logic cares about a "DJ" order type. The data is plain BaseOrder and the status text and colour come from EMUtil using the adapter's type field. So the name only confuses, and I want the holder named after what it is, an order row holder, to match the adapter.

This is a rename and nothing else. The class becomes OrderHolder, its constructor is renamed with it, onCreateHolder returns a new OrderHolder, and the local variable in onBindHolder goes from djHolder to orderHolder so the name reads the same all the way through. I considered pulling the holder out into its own file, or making it static because it does not seem to use the outer instance. That would widen the change and could touch ButterKnife binding. Neither is needed to fix the naming, so I leave the class private and inner, with the same fields and the same ButterKnife.bind(this, v) call.

The class is private to OrderAdapter, so nothing outside the file can refer to it. That means no other file should need edits, though a quick project search for DJHolder is still cheap insurance. The existing comments stay accurate. They cover the ClassCastException if mList holds something other than a BaseOrder, the need for both visibility branches because holders are recycled, and the listener being replaced when a holder is rebound. I keep them as they are. The itemView field inside the holder is unchanged too.

Since behaviour must not change, a test mainly needs to confirm the adapter still builds and binds. Creating a holder and binding a BaseOrder should still fill the four text views. A bookStatus of 1 should make the flag visible. Any other value should hide it, including when the holder is rebound after showing it. A click should still reach the listener.